The OLAP decoration rules factory builds only the empty-row rule. For every other rule type it returns null, so the rule gets no id and is never indexed. The calculated-member decoration asks the factory for its rule, casts the result and calls capture on it, which fails on null. The same holds for the other rule kinds: group-body measure, hierarchy, hierarchy normalization, measure, member, nested-level calculation replacement, query calculation, set, nested-level set and nested-level member. Each type number that callers pass should produce its matching rule, with an id and an index entry. Unknown types should still yield nothing.

Right now `componentCreateNode` has one real case, `OLAPRuleTypeEnum.OLAP_EMPTY_ROW`, and every other type falls to the default and returns null. `createRule` assigns an id and indexes the rule only when it is non-null. So any other request comes back as an unregistered null. The comment on `createRule` even says so: it returns null for anything other than the empty-row type. `XOLAPCalculatedMemberDecoration` calls `createRule(3)`, casts the result to `OLAPCalculatedMemberDecorationRules` and immediately calls `capture` on it. With the factory as it stands, that is a null dereference. The other rule classes in the decoration package are in the same position whenever Nesting capture or plan decoration asks for them by number.

The fix belongs in the factory's switch, not at the call sites. Callers could simply `new` the rule classes themselves, but then they would bypass the id assignment and indexing that `createRule` performs, which is the reason the factory exists. A registry map or reflection would also work. However, the existing switch is already the established pattern, and one case per type keeps the mapping easy to read. I add cases for the calculated-member rule and for types 5 through 14: group-body measure, hierarchy, hierarchy normalization, measure, member, nested-level calc replacement, query calculation, set, nested-level set and nested-level member. The numbers are the ones callers already pass, so existing captured plans and call sites keep working. I note that in a comment above the cases.

For the calculated-member case I use the named constant `OLAPRuleTypeEnum.OLAP_CALCULATED_MEMBER`. The caller in `XOLAPCalculatedMemberDecoration` should switch from the literal 3 to that same constant, which needs an import there. Factory and caller then can't drift apart. I also update the `createRule` comment to say null comes back only for a type the factory doesn't know.

Edge cases: unknown types must still return null and stay unindexed, so the default branch stays. Because the switch mixes constants with literals, a collision between `OLAP_CALCULATED_MEMBER` or `OLAP_EMPTY_ROW` and any of 5–14 would be a duplicate case label and fail to compile. That is a useful guard on the constant values. The new rule classes probably rely on support elsewhere, such as the container-rule and decoration-association state in `AbstractOLAPDecorationRules` and query-calculation matching in `XOLAPHierarchyDecoration`. That support still needs checking for each class, so that a rule built by the factory is usable and not just non-null.

Tests should cover several points:
- Each supported type number produces an instance of the expected class, with an id assigned and an entry in the index.
- The empty-row type keeps working.
- An unknown number returns null without consuming an id or creating an index entry.
- A calculated-member capture through `XOLAPCalculatedMemberDecoration` now succeeds rather than failing on a null rule.